The firmware dialog setup in the dashboard result callback is hard to follow because its local variables carry numbered names. Every view lookup reads the activity's firmware dialog into its own numbered local, and two similar names, one with a "fromDashboard" suffix and one without, point at the same dialog in different sections of the method. A reader cannot tell what each local is for without tracing it. I want names that say what each one is used for, so the method can be reviewed and maintained. The dialog's behaviour must not change.

In the branch that sets up the firmware dialog, the method reads `dashboardActivity.firmwareDialog` again and again. Each read goes into a new `AlertDialog` local, from `dialog2fromDashboard` through `dialog16fromDashboard`, with some numbers skipped. Each local is null-checked and used for one `findViewById`: `txt_os`, `txt_app`, `rlAppVerContr`, `txt_model`, `txt_device`, `txt_release`, `tv_version_code`, `recent_firmware_label`, `printer_lay`, `tv_email`, `lay_shimmer`. `dialog16fromDashboard` is different. It guards the `isShowing()` branch, and further down it is used again to find `recent_firmware_label` and attach click listener 13. After that, a `Dialog dialog16`, a `Dialog dialog17` and `window2` copy the window attributes, size the window and apply them.

The problem is only the naming. The numbers carry no meaning. `dialog16` and `dialog16fromDashboard` sit in the same method, have different declared types and do different jobs, which invites a mix-up. Nothing is broken at runtime. But to check that the right view is read from the right dialog, a reader has to trace each number back to its declaration.

I will name each local after the single purpose it serves: `osDialog`, `appDialog`, `modelDialog` and so on for the lookups. The guard for the visible case becomes `shownDialog`. In the resizing section, `sizedDialog`, `attributesDialog` and `attributesWindow` take over from the numbered `Dialog`/`Window` locals. The code suggests a tidier option: read `firmwareDialog` once and reuse it for every lookup. I am not doing that here. It changes how often the field is read, and before merging the reads I would have to confirm that nothing in between can reassign `firmwareDialog`. I have not checked that. A pure rename keeps every read, null check and cast where it is now, so the change can be reviewed line against line with no behavioural question to answer. Merging can be a separate step if it turns out to be safe.

The rename has to follow each variable's full scope. The risky one is `dialog16fromDashboard`. It is used again inside the `isShowing()` branch, well below its declaration, to look up `recent_firmware_label` a second time for `textVInfo2`. That use has to become `shownDialog` too. The resizing ternary uses `dialog16` three times, once for the null check, once for the `getWindow()` null check and once for `getWindow().getAttributes()`, so all three uses must change together. I also need to check that no new name clashes with an existing local in this long method. `textVInfo`, `textApp` and the rest stay as they are, and the new dialog names do not overlap them.

The dashboard observer has the same kind of numbering: `list2` through `list5`, and `firmWareFontResult2` in the Firmware loop. I am renaming those at the same time to `storedList`/`entries` and a single `firmWareFontResult`, so both classes read alike. The two loops are in separate `try` blocks, so reusing one name in each does not collide. The rest of the observer, including the `StringsKt.equals` calls whose result is discarded, stays as it is. This is a rename only.

Since behaviour should not change, the main check is that everything compiles and the dialog acts as before. A test should confirm that each text view is still found and filled when the dialog is showing, and that the recent-firmware label still gets its click listener. It should also check the window size. The comment gives the numbers: on a 1080x2400 screen the window is 810x1680 and the image beside it is 270x1680. A null `firmwareDialog` should still skip the lookups without throwing.